This holder class no longer builds against the published Material, protobuf and camera libraries. It reads ExtendedFloatingActionButton's extended padding fields, which are package-private there. It builds protobuf's internal message-info factories by hand, and those classes are not public. It also reads a camera session's state as a bare field. The class should compile against the real library APIs while behaving exactly as it does now: the same button widths and paddings, the same camera state collection, and the same protobuf message-info lookup order for the default type.

MultiTypeHolder is one class that serves several roles, chosen by an int type. For the default type, the constructor builds a message-info factory by hand. It looks up com.google.protobuf.DescriptorMessageInfoFactory reflectively and falls back to a FallbackInfoFactory if anything goes wrong. It then places FallbackInfoFactory.INSTANCE ahead of the looked-up factory in a DelegatingInfoFactory's delegates array. A stray Charset local is never used. The ButtonLayout methods read extendedPaddingStart and extendedPaddingEnd straight off ExtendedFloatingActionButton, and collectState reads a state field off CameraSession.

The build breaks because all of this depends on members the libraries do not expose. MessageInfo, the delegating factory and the empty fallback factory are internal to protobuf. The extended padding values are package-private in Material. Re-creating protobuf's composition in my own code also means the order and fallback rules can drift from what protobuf itself uses.

For protobuf, I would rather not copy its logic. I plan a small accessor placed in the com.google.protobuf package that returns protobuf's own default message-info factory and its empty factory. The default branch then becomes a single call. The generated-first order and the quiet fallback when the descriptor factory is missing both come from protobuf itself, so I don't have to keep them in step by hand. Since the factory types are not visible outside that package, FALLBACK becomes a plain Object. Anything that used FALLBACK as a typed factory probably needs a look. The unused Charset line goes away with the rest of that block.

For Material, I take the same approach. An accessor in com.google.android.material.floatingactionbutton can read the two package-private paddings and return them. getStartSpacing, getEndPadding and the extended-width method call it in place of the fields. The width formula stays as it is: measured width minus the current start and end padding, plus the extended pair. For camera state, collectState casts the target to CameraStateMachine and calls its public getState(), then wraps the result in the same CoroutineScopeHandle with 0 as before. I should check that the object stored in target for that type really is a CameraStateMachine, because otherwise the cast fails at runtime.

The direct imports of the androidx camera2 compat quirk classes go too. The switch still names SmallDisplaySizeQuirk and looks it up through QuirkRegistry, so I need to confirm where that name now resolves, and likewise for any other quirk the switch uses. Types 11, 13, 17 and 22 keep their fixed targets, with 11 leaving target null. Only the fallthrough changes. Both accessor classes have to be added in their library packages, and the build must allow those split packages.

Tests should pin down the extended-width example in the comment. With a measured width of 120, current paddings of 8 and 8, and extended paddings of 16 and 20, the method must return 140. getStartSpacing and getEndPadding should return the extended values rather than the view's current padding. A holder built with any type outside the fixed set should get a non-null target that works as protobuf's default factory, resolving generated messages first. A type-11 holder should keep a null target. collectState should still collect values from the state machine's flow.